BaseScreen and GameConfig hold the info screen's title and soft-key label positions in fields whose names say something else: selectedLevel, selectedWorld, rowCount, columnCount, lockedCount and unlockedCount. BaseScreen's own values are named just firstValue, secondValue and thirdValue. Anyone reading the draw code is misled about what is on screen. The names should say what the values are, so the layout code can be read and changed safely. Nothing should change on screen.

In BaseScreen, canEnter copies column index of frameData rows 0–2 into firstValue, secondValue and thirdValue. Paint then passes each of these to FontRenderer.drawSequence as a string id, at a position read from GameConfig. The first uses flag 9 and the other two use flag 5. Layout sets those positions from points 1..3 of backdrop frame 50, and its comment says they place BaseScreen's title and soft-key labels. So the "selectedLevel/selectedWorld" pair is really the title's x/y, "rowCount/columnCount" is the left label's x/y, and "lockedCount/unlockedCount" is the right label's x/y. I'm inferring left and right from the order the slots are drawn; that still needs a check on a real screen. I'll name the BaseScreen fields titleId, leftLabelId and rightLabelId, and the GameConfig fields titleX/titleY, leftLabelX/leftLabelY and rightLabelX/rightLabelY.

One clash needs care. GameConfig already has a static final titleY, which the static block computes as fontSize + 1 + 3. CarouselScreen uses it as the clip height for the footer strip, and footerY is derived from it. So that field has to become footerHeight first, and its comment and both CarouselScreen setClip calls have to change with it. Only then can titleY be used for the title position. This is a rename only, so what is drawn and where should not change. A check should confirm that the info screen's title and both labels still sit at the backdrop's points 1..3, and that the carousel footer clip is unchanged.